In the figure settings dialog, typing a number too large for an int, such as "99999999999" for age, makes Integer.parseInt throw instead of giving the user feedback. The input should instead be treated like a blank field: show the usual "请输入…" prompt and keep the dialog open.

InputValidateListener handles the non-empty case by calling Integer.parseInt(money) directly and comparing the result to 1. The comment says the text must parse as an int, but nothing enforces it. Any digit string past the int range throws a NumberFormatException out of the click handler, and the app probably crashes. I'll wrap only the parse in a try/catch. On failure I'll show the same "请输入" + message toast the blank path appears to use, then return so the dialog stays open and the callback never runs. The parsed value goes into a local so the "不能小于1" check still works. I'm not switching to a long or clamping the value. Input that overflows is garbage, and asking again is the clearest response. The callback still receives the raw text.

In FigureControlActivityTest, before the range-check loop, I'll pick "99999999999" for rl_user_age and assert that the toast reads "请输入年龄". This pins the overflow case to the re-prompt behaviour instead of a crash or a range error.